The favorites adapter for predefined backgrounds has a callback named for patterns, while it actually reports a background ID. The same kind of misnaming shows up in the fonts and colors adapters' parameters. Callback and parameter names should match what they carry, so readers and implementers are not misled.

In PredefinedBackgroundsFavoritesAdapter, the adapterElementClicks interface declares favImagePatternClicked(int backgroundID). The click handler calls it with the ID it reads via getBackgroundID() before it clears the SHARED_PREFS_BACKGROUNDS_FAVS_PREFIX flag and removes the row. The name probably came from copying a patterns adapter, and it suggests the wrong kind of element. I rename it to favImageBackgroundClicked so it fits the sibling callbacks such as backgroundClicked. I keep the existing order: report the ID, clear the flag, then drop the row.

A rename of an interface method breaks every implementer. Backgrounds_Fragment overrides it, so its @Override needs the new name, and I should search the project for any other implementers. In the same pass I rename the colorID and captionID parameters in SystemFontsAdapter and PredefinedColorsAdapter, and SystemFontsAdapter's colorObjectID local to fontObjectID. That lets me drop the comments that only explained the misleading names. Behaviour stays the same, so a clean compile is the main check.